Nothing checks that the head banner's menu button works on the world-time screen. Tapping it should open navigation over a blurred copy of the screen. A test for this is needed so a regression in the menu path on this screen gets caught.

Today the world-time test class covers only the SDK's start-up full-screen ad and the push ad that follows four seconds later. It never touches the head banner. Other screens, such as the paper and picture screens, are getting the same menu check, so the natural move is a shared helper in OldAppTestSupport that each test calls with a set-up activity. The helper taps the first child of headbanner_left and asserts three things: the next started activity is NavigationActivity, blur_back_imageview is VISIBLE, and its background is a BitmapDrawable. That last check is what confirms the blur actually happened, not just that the view exists.

On this screen I call OldAppTestSupport.setUp() first, as the ad tests here do. The start-up ad and push ad probably depend on that environment, and the activity may not come up cleanly without it. The paper and picture tests call openMenu directly without this step. I also update the class comment to say the menu opens.